When loading the next page of the clique feed fails, pull-to-refresh stops working. Every later refresh does nothing except spin until it is finished, so the user cannot recover from a transient network error without leaving the screen. A failed page should let refreshes work normally again.

The refresh listener restarts paging (resetPageCount plus loadDynamics) only when ccv.hasMoreData() is false. Otherwise it leaves the refresh to be finished by the answer of the page already in flight, which avoids interleaving two page sequences. showError only calls finishRefresh and shows a toast. So when a load-more page fails, the adapter probably still counts that load-more as ongoing, hasMoreData stays true, and every later refresh is held off for a page that never comes. I also want to reword the listener comment so it says what the check really guards: a load-more page on its way, not "no more data".

The fix is to have showError end the adapter's load-more with dynamicAdapter?.loadMoreFail(). I am not removing the guard, because the guard is what stops pages from interleaving. The null-safe call covers the case where the adapter is not set up yet. The same showError and listener pattern is in MyCliqueFragment, DiscoverFragment and AttentionFragment, so they get the same change. A test should fail a load-more page, then pull to refresh, and check that the refresh reloads from the first page.